MediaInfoTask turns exception stack traces into strings when metadata parsing fails and when the later exception path fires, but nothing ever reads those strings. This is wasted work on an error path and clutters the code. Stop producing stack-trace strings that nothing uses.

In the MetaParseException catch, MediaInfoTask already logs the failure with Log.e, passing the exception. It then calls Log.getStackTraceString(e) into a local stackTrace that nothing reads. Further down, when exception is non-null, it builds the same kind of string again and also drops it. Each call walks the whole stack trace only to throw the result away, and a reader may think the string is meant for a report. The plain fix is to delete both locals. I leave the hexChars reads of PlaybackUtils.HEX_DIGITS alone, since I'm not sure what they're for and they're outside this cleanup.

The Log.e call stays, so the error log keeps its trace, and the branch that goes to processMeta or falls back to EventTask mode 4 doesn't depend on those strings. A test should pin down that a parse failure still logs through Log.e with the exception attached, and that the routing after an exception behaves as before.